RiderTripActivityHomeButtonType builds its cached entries list through an unclearly named helper in the bnd package. It should rely on the Kotlin standard library's enum entries support instead, like the other generated enums, so the list behaves predictably and stays maintainable.

Right now the enum fills its static ENTRIES field by passing values() to b_2.a, and getEntries hands that back. Its class doc says values() and ordinal() follow the declaration order BACK, ICON, HOT_POCKET. The bnd helpers have opaque names, so it is hard to tell what contract ENTRIES actually carries. I am changing every enum of this kind in the same sweep, across the rider_core, parameters, standard_analytics and navigation packages. I import kotlin.enums.EnumEntries and EnumEntriesKt from the standard library and build ENTRIES with EnumEntriesKt.enumEntries over values(). That gives one shared, documented source of enum entries instead of a private copy.

Once the bnd imports are gone, the field's declared type and getEntries' return type still read a_2<RiderTripActivityHomeButtonType>. In some sibling files the field type becomes EnumEntries, so this spot still needs a look to confirm the type resolves. A test should pin getEntries to exactly three entries, in the order BACK, ICON, HOT_POCKET, with positions matching ordinal().